The app's dependency container is typed as UpdateService, and its fields have misleading names. For example, the session repository sits in a field called updateSource. The shell, login and navigation code should take a properly named app-wide container, so readers can tell what is being passed around.

Today one object, typed UpdateService, carries every app dependency through the UI. MainContent reads the session repository from its updateSource field. LogoutAction calls installer.logout(). In the lambda classes, kind 0 of ContentLambda casts its content slot to UpdateService before calling MainNavigation.BottomNavBar. The name says "update," but the object is the general container, and that confuses anyone reading auth or navigation code. I want to retype it as uz.non.tarqatish.AppContainer with honest member names: sessionRepository and authRepository.

This has to land everywhere at once. The lambdas cast an untyped slot, so a leftover cast to the old type would compile and then fail at runtime as a ClassCastException. That covers ContentLambda, EffectLambda, ScreenLambda, ContentDelegate, LoginScreen, QueueLoader, LogoutAction and the BottomNavBar signature. UpdateViewModel keeps its own type and is untouched. A test should compose MainContent and BottomNavBar with an AppContainer and check that logout still clears the session and returns to login.